On the rank screen, pull-to-refresh and load-more on the refresh layout probably never reach our handlers, because the listener's overrides are named `a` and `b`. Refreshing should restart at page 1 and loading more should fetch the next page, each correctly.

In RankActivity the anonymous RefreshListenerAdapter overrides two methods named `a` and `b`. The `a` handler advances `viewModel.page` by one and calls `loadData(false)`. The `b` handler resets `page` to 1 and calls `loadData(false)`. The comments call them by those letters too. The adapter's real callbacks are `onLoadMore` and `onRefresh`, so with these names the overrides probably don't hook into what TwinklingRefreshLayout calls. That would leave the gestures doing nothing useful. Other changed files likely bring the adapter and library to those names, and I still need to check that they match.

The fix is a plain rename: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The bodies stay as they are, and the comments get the new names. I want to keep `loadData(false)` for both, since the first load is the only one that passes true. A test should check that refresh sets page back to 1 and that load-more increments it, each with false.